The comments in MapUtils around the oil-station tap handling and drawTaxi wrongly say that the background worker draws the taxi markers. In fact the worker only works out the markers, and they are added on the UI thread. The comments should say this, so that readers do not reason about threading from a false picture.

Two comments describe marker drawing as if the worker thread does it. One is in the tap handler, where the check that oilStationMarkers.size() is at most lastClickOilStationLot returns false. The other is the Javadoc on drawTaxi. Going by the description I am writing, the worker only computes one marker per driver, and the markers are added to the map on the UI thread. A reader who trusts the current wording might think the marker lists can change from a background thread while a tap is being handled. I should confirm this against the body of drawTaxi before I reword anything.

I keep the meaning of the tap comment. A stale index past the current markers still returns false, the tap stays unconsumed, and no icon changes. I only change the cause to "while they are still being added". The Javadoc says the worker works out the markers and they are added on the UI thread. No behaviour changes, so no test is needed.